Tapping the reactivate action on the deactivated-device screen can crash or misbehave. The reactivation flow shows toast messages, and those must run on the main thread. Reactivation should work reliably and show its feedback toasts, whichever dispatcher the surrounding coroutine scope defaults to.

Right now the onReactivate callback calls scope.launch with no dispatcher and then calls reActivateDevice with api, deviceId, the effective or registered app code, and a set of state holders. reActivateDevice shows toasts, and toasts need the main thread. The launch inherits whatever context the scope has, which is probably not guaranteed to be Main. In that case the toast calls run off the UI thread and fail.

I don't want to change the scope itself, since other launches in App probably rely on it as it is. Adding withContext calls inside reActivateDevice around each toast would touch more code. The smallest fix is to pass Dispatchers.Main to this one launch, which needs the import, and to add a short comment explaining why. Any network calls inside reActivateDevice are presumably suspend calls that handle their own dispatching, but that still needs a look. A test should check that reactivation shows its toast without a thread error.